The auto-control popup listeners for locomotives and accessories are hard to read because their parameter names mislead. Callbacks name a `Locomotive` or `Accessory` argument `command`, even though these classes also hold a real `Command`. The throttle-building code juggles `command`, `command1` and the misspelt `locotive`. Layout sizes appear as a bare -2 that needs a comment to explain it. Accessory output indexes are called `addr`, so they look like addresses. I want names that say what each value is, and no magic numbers, so that future fixes here carry less risk. Behaviour must not change.

The locomotive listener takes train events and acts only on `onTrainAccessory`. That method schedules `addLocoControl` on the UI thread. `addLocoControl` clears the wait flag on the `ThrottleState` if there is one, and marks it checked. It then builds a `ToggleItemView` for the locomotive from the event, adds the view to the layout and wires three listeners. Those listeners forward to `applyLocoDirection`, `applyLocoSpeed` and `applyLocoFunction`. Each of these writes into the existing `Command` or, for speed and function, adds a new command through the automation using the selected locomotive's id.

The trouble is only in naming, but it makes the data flow easy to misread. Every train callback calls its `Locomotive` argument `command`. In `onTrainAccessory` that puts a parameter called `command` right next to `this.command`, which is the real `Command`. Inside `addLocoControl` the `Locomotive` is `command`, the `Command` is `command1`, and the selected locomotive is `locotive`. A reader has to check types to see that the view is built from the event's locomotive while addresses come from the selected one. The `RelativeLayout.LayoutParams(-2, -2)` call only made sense because the javadoc spelled out that -2 means WRAP_CONTENT.

My plan is to rename and not restructure. Locomotive parameters become `loco`, the `Command` parameter in `addLocoControl` becomes `command`, and the selected locomotive becomes `selectedLoco`. The three apply helpers take `loco` in place of `locotive`. I use `RelativeLayout.LayoutParams.WRAP_CONTENT` directly, and drop the -2 note from the javadoc, because the constant now explains itself. I could extract a shared helper or merge the apply methods, but that would change structure in a pass meant to be pure clarity. It would also make any change in behaviour harder to spot in review. So I keep each method's shape.

Renaming near lambdas needs care, because a lambda parameter must not clash with a local in scope. The lambda parameters here are `b`, `value`, `isForward`, `btnId` and `inverted`, and none of them clash with `loco`, `command`, `selectedLoco` or `window`. In `onTrainAccessory` the new `loco` is passed first, and the other arguments stay qualified with `this.`, so `this.command` still means the field. In `addLocoControl` the parameter `command` hides the field of the same name. That is fine, because the method passes in the same `this.command` and never uses the field directly.

The accessory listener has the same problem and gets the same treatment. Its `Accessory` callback parameters become `accessory`, which is safe because `onAccessoryInit` still reads `this.accessory` explicitly. The panel click and toggle indexes, and the matching parameters of `applyAccessorySingle` and `applyAccessoryPair`, become `output`. That matches the javadoc's wording that output n uses the coils at 2n and 2n+1. Neither the enclosing `showAccessoryPopup` nor the apply helpers have another `output` in scope, so the lambdas still compile.

Because behaviour should be identical, the main check is that both classes compile and that the popups act as before. A test should pin down four things. Speed and function taps add commands using the selected locomotive's id when there is no command, and set that id on the existing command when there is one. The throttle view is built from the locomotive delivered by the event. Accessory output n resolves coils from addresses 2n and 2n+1. Layout params should still come out as wrap-content in both directions.